Changing the profile photo in the user settings screen misbehaves when something goes wrong. If copying the picked gallery image or writing the camera thumbnail fails, the screen still goes on to use a missing or half-written photo file, and the open streams are left unclosed. Some camera apps also return a non-empty result intent that has no thumbnail even though the photo was saved to the requested location, and that case currently fails instead of using the saved file. The screen should use the saved photo when it exists, and stop cleanly with nothing leaked whenever the photo cannot be written.

In the gallery branch, `onActivityResult` opens an `InputStream` from the content resolver and a `FileOutputStream` to `mFile`, copies the bytes, and closes both only at the end of the `try`. If anything throws partway, the `catch` just prints the stack trace and execution falls through to building an `ITCVcsUser`, calling `setFile(mFile)` and carrying on with a file that may be empty or partial. Whichever stream was already open is never closed. The camera branch has the same shape: it compresses the thumbnail into a `FileOutputStream`, and on failure it logs and continues with a bad file and an open stream.

There is a second cause in the camera path. It takes the "photo written to the file" route only when `data == null`. Since the capture intent sets `MediaStore.EXTRA_OUTPUT`, some camera apps still return a non-null intent that carries no "data" extra. Then `getParcelableExtra("data")` gives null, `bitmap.compress` throws a NullPointerException inside the `try`, and the code continues as above. I will widen the condition so a missing "data" extra also counts as the file-written case, which makes those devices use the full-size photo already saved at the temp path.

For cleanup I will declare the streams as null before each `try` so the `catch` can reach them, close whatever was opened, and return so no upload happens after a failed write. A try-with-resources block would also work, but I'd rather keep the existing structure and the explicit `close()` calls. So I'll add a small private helper that closes a `Closeable` if it is non-null and ignores errors. Nulls matter here: the exception may come before either stream is opened, or after the input is open but before the output is. Closing a stream twice is harmless, so it is fine that the normal path already closed it.

A test should cover three things. A camera result with a non-null intent and no "data" extra should use the existing temp file. A failure while opening or copying the gallery image should return without reaching `setFile`. A failure while compressing the thumbnail should also return early. In every case, the streams opened so far should end up closed.